The messenger's keep-alive service needs both the VoIP client and the chat connection manager injected, but its object graph cannot supply them today. The connection manager is only provided alongside the settings bindings, and nothing hands out the VoIP manager. The service should start once, stay running (sticky), and receive both dependencies. The chat figures should still read as zero, and "connect enabled" should still follow whether the XMPP instance exists.

Today `ConnectionManager` is provided in the settings module. It is a stub whose `ConnectionStats` return zero for sent, received, reconnection, pending and failed counts, whose `ConnectStats` returns 0L, and whose `isConnectEnabled` checks `ElrefenXmpp.getInstance() != null`. The messenger module binds the Application and a `VoipStateMonitor`, but provides neither `ConnectionManager` nor `VoipManager`. The service builds its component through `builder.buildMessengerServiceComponent()`, and that graph probably draws on the messenger module rather than the settings one. So a service that injects `voipManager` and `connectionManager` has nothing to satisfy them.

I'll move the `ConnectionManager` provider into the messenger module with the same behaviour, and drop it from the settings module. Keeping both would likely cause a duplicate-binding error wherever the two modules meet. For `VoipManager`, I'll add a provider that returns the injected `VoipController`, which implies `VoipController` implements `VoipManager`; that still needs a look. The obvious alternative is adding the settings module to the service's component, but that would drag in unrelated settings bindings, so I'd rather keep the binding next to the other messenger ones. Any other consumer of `ConnectionManager` that only reaches the settings graph needs checking too, because it loses the binding. The Robolectric test should pin down several things. Calling `start` launches the service once and the service resolves. Once created, `isRunning` is true and both injected fields are non-null. `onStartCommand` returns `START_STICKY`. A second `start` queues no new service intent.